The trading transaction model does not use the normal names of the libraries it depends on. Its imports point at packages with unclear short names such as k.h0.d, and it calls methods like l_2.b and PaperParcelable.DefaultImpls.a. Nobody can tell what those calls do without tracing them, and the class is tied to names that the published Kotlin runtime and PaperParcel libraries do not use. I want the class to use the standard public names from those libraries, with equality, default-argument construction and parcel behaviour staying exactly the same.

TradingTransactionDao relies on Kotlin runtime helpers and on PaperParcel in three places. The default-argument constructor takes a trailing marker of type g_2 that it never reads. equals compares twelve reference fields with l_2.b, and amount with Double.compare. describeContents delegates to PaperParcelable.DefaultImpls.a. The behaviour matches what the Kotlin runtime gives: a marker-only default-constructor parameter, null-safe equality and the interface's default describeContents. Only the names are unclear, so a reader has to guess what each call means.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, replace each l_2.b with Intrinsics.areEqual, and call PaperParcelable.DefaultImpls.describeContents. I could wrap these calls in local helpers, or write the null checks by hand with Objects.equals. Neither adds anything. Intrinsics.areEqual is null-safe equality, and mapping one name to another keeps each line's meaning clear at a glance. The double comparison stays on Double.compare, so NaN and signed-zero handling does not change.

The companion PaperParcelTradingTransactionDao class uses the same kind of unclear names, so it moves with this class. It switches to TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters and Utils, with the same read and write order. Other classes in the project, such as FundDetailViewModel, are getting the same treatment for LiveData and Rx. The constructor's last parameter type changes from g_2 to DefaultConstructorMarker. Any Java caller that passes a marker, usually null, still compiles as long as it passes a plain null. A caller that passes a typed value or casts null to g_2 breaks, so I need to search for those. The mask logic is not touched. Per the comment, 0x801 still resets goalSlot to 0 and accountType to null and keeps the other eleven arguments.

A few edge cases need care. equals has to stay symmetric when fields are null on one side or both. fundOrderList is still compared by list equality, which depends on OrderTransaction's own equals. describeContents has to return whatever the PaperParcelable default returns. The parcel field order is the thing most likely to break quietly if the companion class drifts, because createFromParcel must read in the order writeToParcel writes, with amount last.

Tests should cover these points. Two instances built with the same values, including nulls, are equal. Instances that differ in any one field, including amount, are not equal. The mask constructor with 0x801 gives goalSlot 0 and a null accountType. Writing an instance to a Parcel and reading it back through the creator returns an equal object, covering a null fundOrderList and a non-empty one. describeContents returns the library default.